The video gallery web view screen no longer builds against the shared web view fragment and the screen-orientation code. It refers to an orientation sensor type, a web view host class, a log holder property and a listener property whose names the rest of the code does not use. The gallery should build again and keep reacting to device rotation as before, including on devices whose natural orientation is landscape.

The gallery fragment extends WebViewFragment and, in onViewCreated, reads the inherited orientationSensor as an OrientationSensor. It wraps the activity and webView in a DefaultWebView and works out whether the display is naturally landscape from the rotation and configuration. It touches OrientationLogHolder.orientationLog, assigns an OrientationListener to sensor.listener, and then adds the sensor as a lifecycle observer. The base fragment, however, builds a ScreenOrientationController in onCreate and keeps it in a private clientHolder field. So the subclass has nothing named orientationSensor to read, and the other names it uses probably do not match their current declarations either.

I make the base field a protected orientationSensor of type ScreenOrientationController, which the shared fragment needs anyway. In the gallery I type the local as ScreenOrientationController, build the host with FragmentWebView, read OrientationLogHolder.log and assign the listener through orientationEventListener. I still need to check that these declarations exist with the signatures the gallery expects, especially OrientationListener's constructor. I leave the natural-landscape logic as it is. I also keep the listener assignment before lifecycle.addObserver, because addObserver delivers the current state at once and a listener set afterwards would miss it. The bare reference to the log holder stays; its purpose is unclear, probably to make sure the holder is initialised. A test should open the gallery on both a portrait-natural and a landscape-natural configuration and check that the listener is in place when the first lifecycle event reaches the sensor.